In JiDingHeDialogView, the private method that transmits a code carries a misspelled name (snedData). That makes it harder to find by searching for "send" and looks careless to anyone reading the dialog code. Give it the correctly spelled name, with no change in behavior.

The dialog calls a private helper to send the code at sendstate[click_i]. It does so in two places, and each call sits behind a null check on sendstate and a check that click_i < sendstate.length. The helper itself makes a Random and takes a value from ra.nextInt(1000) to pass along with the code. The only problem is the name, snedData, which is a transposition typo. I'm renaming it to sendData and leaving the body and the guards exactly as they are.

The method is private, so only this class can reference it. The job is to update the declaration and every call site inside the file. No other file needs to change. Before settling on the name, I still need to confirm that nothing else in this class is already called sendData. There is no behavior to test; the check is that the class compiles and both click paths still send the selected code.